The quest DTOs import helpers from opaque packages such as `bh.Intrinsics`, `hl.Serializable` and `lk.c_2` and not from the real Kotlin runtime and kotlinx.serialization. This is confusing to read and hard to build against. They should reference the standard library classes, with unchanged behaviour.

Right now QuestsOverviewDto imports Intrinsics from `bh`, Serializable from `hl`, and `c_2` from `lk`. When the seen mask lacks any of the bits in 1023, the constructor calls `c_2.throwMissingFieldException(seen, 1023, QuestsOverviewDtoSerializer.descriptor)` and then `throw null`. The names are unclear. They probably correspond to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, because the method name and arguments match the plugin helper exactly. So I point the imports at those and call `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. The `throw null` stays as the guard for the never-returns path.

Sibling DTOs need the same treatment, including the ones that use the even shorter forms `@hl.e_2`, `lk.c_2.U` and `bh.g_2.f`. In QuestsOverviewResponseDto, the two-argument `ArrayListSerializer` becomes the single-argument kotlinx one. A test should check that a partial mask still throws the missing-field exception and that a full mask constructs the object.